Closing a ticket from the ticket detail screen goes wrong when the server answers with an HTTP error. The progress dialog stays on screen and the app may crash. The dialog should be dismissed and the ticket should stay shown as open, the same as for any other failed close request.

In the close call's onResponse, the code goes straight to response.body().getCode(). Retrofit hands an HTTP error response to onResponse, not onFailure, and that response has a null body. So the callback throws a NullPointerException before anything dismisses the dialog or touches the layouts. onFailure also calls t.getMessage().toString(), which throws when the throwable has no message.

I want a null body to take the same path as a network failure. I'll check for it first, pass a Throwable built from response.code() and response.message() to onFailure, and return. This way the dismissal and logging stay in one place, and the open and closed layouts are left alone. I'll log t.getMessage() directly so a null message can't throw. The test should give an HTTP error while a ticket is open, tap linear_ticket_open, and check that the dialog is gone and that linear_ticket_open is still shown while linear_ticket_closed is not.